The calculator screens use three different ad base classes: BaseActivity, AdBaseActivity and AdActivity. Each base names the same steps differently. The view-setup hook is setupViews, init or an unnamed block. Banners are loaded through showBanners, setupBanners or loadBannerAds. The context is held in context or activity. This makes every screen read differently and every base class a separate thing to maintain. The floor calculator, like the other screens, should sit on the one shared AdActivity base and use its naming. Its behaviour should stay the same: the same title, banners, validation prompts and result hand-off.

DibanActivity extends BaseActivity. It overrides setupViews to set the "地板计算" title, wire the back button and call showBanners with bannerView and bannerView2. It builds the ResultActivity intent from the inherited context field and reports each empty field through showMessage(topbar, text). PersonalIncomeTaxActivity already extends AdActivity, but its hooks are still init and setupBanners, with an activity field. Having all screens share the initViews and showBanner vocabulary is the cleanest target. I could keep BaseActivity as a thin adapter over AdActivity instead, but then two names stay in use for every step and the adapter tends to drift.

The move for this screen is mostly mechanical. I change the superclass import to AdActivity and rename setupViews to initViews. showBanners becomes showBanner with the same two containers, and the Intent is built from activity. The validation helpers switch from showMessage to showSuccessToast, which takes the same (view, text) pair. Given its name, I still need to check how it styles a warning such as "请输入房间长度". The result extras stay untouched: type 3 with count first and price second. The same sweep covers CalcActivity, FeedbackActivity, ResultActivity, ShuifeiActivity and PersonalIncomeTaxActivity. Once nothing extends BaseActivity or AdBaseActivity, those classes probably need review for removal.

A test should check several things. initViews actually runs under AdActivity's lifecycle. Both banner containers still receive ads. Each empty-field case still surfaces its exact prompt text. A valid input still launches ResultActivity with type 3 and the two strings in the same order.